The product list adapter's row-building code is hard to read and carries dead weight. The variant-building block builds a wrapper list and order object that nothing uses. Names like vvvv, pppp and counttt hide what the discount math and the add/increase handlers do. Image entries and spinner items are cast to types they already have, and the "1" start count is parsed from a string. The constructor also stores an index that appears to go unused. I want this tidied so the next person can follow it, with no change to what users see or to what is saved to the cart.

Right now, getView builds one ProductList per weight/price variant and hands them to a SpinnerCustomAdapter. Alongside that it creates nameproductlist and an orderlist, puts the variants into orderlist, and adds orderlist to nameproductlist. Nothing reads either afterwards. The spinner gets productListArray directly. The constructor also assigns this.index from its index argument. I believe nothing in the adapter reads that field, but I still need to search the class to be sure before I drop the assignment. The parameter itself stays, so callers are untouched.

The casts are the next piece of noise. Every use of getImagearrayList().get(0) is wrapped in a String cast, often followed by a redundant toString(). The spinner callback also casts adapter.getItem(i) to ProductList. If getImagearrayList is typed as a list of String, the casts add nothing, and the same goes for getItem if SpinnerCustomAdapter is probably an ArrayAdapter of ProductList. The compiler will tell me if either assumption is wrong, so I can drop the casts and let it check. I'll leave the toString calls where they are, because they're harmless on a String and removing them isn't needed for readability.

The discount block is the hardest part to read. vvvv is the list price, discount is the discounted price, percentage is actually the saving, pppp is a hundred times the percent rounded to a whole number, and discount_amount is really a percent. I'll rename these to price, discounted_price, saving, percent, rounded, rounded_text, rounded_percent and discount_percent. I'll keep every step in the same order: round to two decimals, go through a string, parse back, then truncate to int. The arithmetic and the zero check that hides the badge must come out identical. Collapsing the string round trip is tempting, but that's a separate question. This pass is only about names.

In the add-button handler, counttt is set to 1 and then immediately reassigned from Integer.parseInt("1"). That's just 1 again, so one declaration of count as 1 covers it. In the increase handler, counttt is read from tv_count, and count is a plain rename there. The comparisons keep their exact operators: less than the dynamic quantity, stock greater than count, stock equal to count for the toast, and stock at least count for saving. I'm not touching any of that logic. I'll also rename the spinner callback's index parameter from i to position so it's clear what it holds.

On edge cases, the image fallback condition has to keep its short-circuit order. It checks isEmpty first, then null, then the empty string, so an empty list never reaches get(0). The Picasso block inside its own try still calls get(0) without checking isEmpty. That is existing behaviour and I'm not widening the scope to change it. The outer try that swallows exceptions also stays as it is.

No other file should need to change. The constructor's signature stays the same, and the types only lose casts the compiler already accepts. As for tests, the useful thing to pin down is that behaviour is unchanged. The badge text and visibility for a normal discount should match before and after, and so should the under-1% case that hides the badge and clears the strike-through. The add button should still store a count of 1 when stock is at least 1. The increase button should still cap at the lower of the per-order limit and the stock, and still show the same toasts.